Several presenter factories give their two constructor providers each other's names. The provider typed as the contract's Model sits in a field and parameter called `view`, and the View provider is called `model`. The objects reach the presenter in the right order, but anyone reading `new AllBusinessCirclePresenter(view.get(), model.get())` would think the arguments are swapped and might "fix" them wrongly. I want every factory's names to match its provider types, with wiring, signatures by position, and behaviour left exactly as they are. That keeps the generated-style factories trustworthy to read and review.

Today `AllBusinessCirclePresenterFactory` stores `Provider<BusinessCircleContract.Model>` in a field named `view` and `Provider<BusinessCircleContract.View>` in one named `model`. The constructor and `provideInstance` take them in that order under the same crossed names. `provideInstance` builds the presenter with `view.get()` first and `model.get()` second. By type, that means the Model value goes first and the View value second, so the runtime wiring is correct. Only the names are wrong, and `createPresenter` passes the fields positionally in the same crossed way.

The cause is plain mislabelling. The same pattern appears in the selection, selection-two and selection-comment factories, so I fix the names everywhere rather than in one class. There are two ways to do it. I could keep the names and swap the types, but that would reorder the public constructor and `provideInstance` parameters by type and force the presenter call to change. That would break every caller that passes a Model provider first. So I keep the types and positions fixed and rename the fields, the constructor parameters, and the `provideInstance` parameters. Then the presenter call reads `model.get(), view.get()` and `createPresenter` passes `model, view`.

Because Java callers bind by position, renaming parameters does not affect them. The argument types at each position stay the same, so every existing call site still compiles and delivers the same objects. The javadoc on `provideInstance` says the constructor arguments are resolved first, then the error handler, list, adapter and cache. That still holds. The Model provider's get() is still called first and the View provider's second, so any provider with side effects sees the same sequence. In the factories whose fields are not final, the rename is equally mechanical. I need to watch that the constructor assigns each field from the same-named parameter, because a half-renamed assignment would silently cross them again. Any other factory or module that refers to these fields by name, for example through reflection or a subclass, still needs a look. I expect none, since the classes are final.

Beyond the four factories in this pass, other presenter factories probably share the pattern. I will sweep them with the same rule: the name follows the contract type, and the order does not change.

A test should build each factory with distinct mock Model and View providers and call `createPresenter` or `get`. It should then assert that the presenter holds the Model provider's object as its model and the View provider's object as its view. It should also verify that the Model and View providers' get() is each called exactly once per presenter, with the Model provider called before the View provider. That pins down that this is a pure rename.